The earnings screen's view model no longer compiles. The response type it imports from the old `response` package is gone, and its error-reporting calls still use a parameter name the helper no longer accepts. Fix the view model so it builds against the current network response types and error helper, and keep its behaviour exactly as it is.

Right now `EarningViewModel` imports `BaseResponse` from a bare `response` package, while every other response type it uses lives under `app.network.response`. It also calls `createErrorData(request = "Error")` in four `?: run` fallbacks. Both break the build. The shared response type now seems to be `MetaDataResponse` in `app.network.response`, and `createErrorData` appears to take its message as `msg` rather than `request`. I should confirm both of those against the base view model and the response package.

I'll import `MetaDataResponse` under the alias `BaseResponse` rather than renaming every use in the class. That keeps the change small, and each callback typed on `BaseResponse` stays untouched, as long as the fields it reads exist on `MetaDataResponse`. That still needs a check. Each fallback keeps passing the same "Error" string under the new parameter name, so error events don't change. Other view models probably need the same treatment. A compile check plus a test that a missing precondition still emits "Error" on `errorEvent` should be enough.